The generated fragment-args classes decide whether a required response argument is present through several different helpers: containsKey, containsArgument, bundleHasKey and hasKey. Presence checks should work the same way everywhere, and should take the args class's class loader into account. That way a Parcelable or Serializable response can be found and read from any bundle.

Right now fromBundle in this args class checks for "NoDetailResponse" with ShapeEncoderUtils.containsKey, passing the args class, the bundle and the key. It then confirms the type is Parcelable or Serializable, then reads the value. Sibling classes such as CarFineImageFragmentArgs and MotorcycleFineImageFragmentArgs use other helpers for the same job. The presence check is probably where the bundle has to be prepared with the right class loader before a custom Parcelable can be unpacked. With several helpers, it is unclear whether every one does that. I'll route all of them through one class-loader-aware check, since the class is already passed in. Patching each old helper separately would keep the split alive.

Nothing else in fromBundle changes. A missing key still throws before motorName is read, and the type check still throws UnsupportedOperationException. I still need to confirm that the remaining args classes and any other callers of the old helpers are switched over. Tests should pin down three things: a bundle holding the response reads back correctly, a missing key still throws IllegalArgumentException, and a null value still throws.